Purchasing a package, a symphony of the day or a melody cannot take the auth token as callers actually hold it. The token may be absent, but the purchase repository demands a non-null one. Purchases should accept a possibly missing token and pass it through unchanged, as the melody calls are meant to.

Today PurchaseRepository declares `token: String` on purchasePackageById, purchaseSymphonyById and purchaseMelodyByMMPID. PurchasePackageInteractorImpl feeds it `authRepository.getToken()` directly, and that value is probably nullable. The network layer's `Authorization` header parameters are typed `String?`. So the repository is the one link in the chain that insists on a value. I could force-unwrap or fail early at each call site. But that would throw inside the interactor instead of letting the request go out, and the presenter already runs an auth check before purchasing. Making the repository parameter `String?` lines it up with the service and with MelodyRepository, which gets the same treatment.

Each PurchaseRepository implementation needs its signature widened, and it should forward the token untouched. While I am there, the interactor's `Single<String?>` can become `Single<String>` to match what the repository returns. A null token probably means the request goes out with no Authorization header and the server rejects it, so that error path is worth a look. A test should pin that a null token reaches the service call unchanged, with id and isRft intact.